On the Today screen the action bar and status bar colours are inverted relative to the navigation drawer. When the drawer opens they fade to the scroll-based colours, and when it closes they snap to the opaque standard colours. The drawer should get the solid standard colours while it is open. After it closes, the faded scroll colours should return, matching the current scroll position.

TodayFragmentActionBarHelper is a DrawerLayout.DrawerListener. Right now onDrawerClosed applies standardActionBarBg and standardStatusBarColor. onDrawerOpened posts a runnable on drawerView that applies actionBarBg and actionBarBg.color. The two assignments are swapped: the scroll-faded background gets applied while the drawer covers the screen, and the faded state is lost once the drawer goes away. The comments describe that same backwards behaviour, so they need rewriting along with the code.

I swap the pairs. onDrawerClosed restores actionBarBg and its color. onDrawerOpened applies the standard pair. I keep the drawerView.post deferral on the open path, because the existing comment ties it to the drawer view's queued work. Restoring actionBarBg assumes that actionBarBg still holds the latest scroll-driven colour. That is probably true, but I still need to confirm it. A test should open and then close the drawer, then check that the opaque standard colours show while it is open and the faded scroll colours return after it closes.